The shared click listener still reaches its lazily created helpers through an unclear type, t72, and reports unset late-initialised properties through an equally unclear call, wv1.d. Neighbouring listeners and actions are moving to the standard Kotlin types for the same jobs, so this class is now the odd one out and is hard to read or check. It should use the same standard types as its neighbours. Every branch must keep its current behaviour: same dependencies resolved, same dialog and toast outcomes, and the same exceptions when a property was never set.

Today every branch of ClickHandler4 that needs a helper reads an object field and casts it to t72 before calling getValue(). That covers the activity's diagnosticsCollector when analytics is on, imAddressHelper on the contact details screen, numberLookup, accountService and forwardingRepository in the forwarding dialog, and the adapter's imAddressHelper for the chat button. The voicemail speaker branch guards viewModel and playbackControlsBinding. If either is null it calls wv1.d with the property name and then throws null. Neither name says what it is, so a reader has to look elsewhere to learn that these are a lazy holder and the "lateinit property not initialised" helper.

The other handlers changed alongside this one already use kotlin.Lazy for these holders. ClickHandler7 casts its ringtonePlayer to Lazy, and DelegatingAction casts toastDisplayLazy to Lazy and calls Intrinsics.throwUninitializedPropertyAccessException for rowSwitchDevice. I want this class to match them, so the whole set reads the same way.

I am keeping the fields typed as plain objects and changing only the cast to Lazy. In CommPortalSession the lazy fields are declared as Object and built with CommonUtils.createLazy, so the activity and adapter fields here are probably declared the same way. Retyping those fields would spread the change into several screens for no behavioural gain. Casting at the call site keeps the change local. It does rest on one assumption: the objects those fields hold must really implement kotlin.Lazy, or the cast throws ClassCastException. I still need to check how each of those fields is created before relying on this. For the guard branches, the Intrinsics call throws on its own. I keep the following throw null anyway, because it tells the compiler the branch ends there. The imports for Lazy and Intrinsics need adding. The io.sentry...b0.i logging call is unclear too, but it is a different matter, so I am leaving it as it is.

Order of evaluation must not move. In the forwarding branch, the number lookup is resolved once through getValue().getClass() before the format check, and again for isAllowed. Because && binds tighter than ||, an empty number skips the regex and the 32-character limit but must still pass isAllowed. Only a valid number leads to the broadcast, the analytics action and dialog.dismiss(). An invalid one leaves the dialog open and shows the ecm_must_have_forward toast. The "Call stats" property is still added only when analyticsEnabled is true. In the speaker branch, a null viewModel must still end the click before toggleSpeaker runs.

Tests should cover each branch. A valid number broadcasts the USER_CHANGED_CALL_MANAGER intent with CallManagerForwardingNumber and UserChangedForward and then dismisses the dialog. An invalid number shows the toast and leaves the dialog open. An empty number is decided by isAllowed alone. An unset viewModel or playbackControlsBinding throws an uninitialised-property exception naming that property, and for viewModel this happens before the speaker is toggled. The contact-details and chat branches should resolve imAddressHelper through Lazy without a cast failure. That last check is the one that confirms my assumption about the field types.

After that, I should search the rest of the file for any leftover t72 or wv1 references so the class is consistent with the other handlers.